The ad-wrapped screens report statistics sessions the wrong way round: each one tells StatisticsManager a session stopped when it comes to the foreground and started when it leaves. Visible time and session counts come out inverted. Each screen should report a start on resume and a stop on pause.

In AdMediaPlayerActivity, onResume calls StatisticsManager.getInstance().onStop() right after super.onResume(), and onPause calls onStart() before removing the adTask callback. The statistics session is therefore open exactly while the player is off screen. The fix is to swap the two calls, so onResume calls onStart and onPause calls onStop. Their placement stays the same: after super in onResume, and first in onPause. That keeps the reported window matched to the activity's visible lifetime. The ad scheduling and the VIP check stay as they are.

The same inversion appears in AdWebViewActivity, AdAlbumPickerActivity, AdImageViewerActivity, AdWebFileServerActivity and AdFileLibraryActivity, so I'm swapping the calls in all of them together. Otherwise sessions from different screens would interleave wrongly. A test should drive an activity through resume, then pause, and check that StatisticsManager receives onStart followed by onStop, not the reverse.